The composable call wrappers hold their shape argument as a project-local ShapeSpec, while the composables they forward to take the Compose UI graphics Shape. Callers should be able to pass and keep ordinary androidx.compose.ui.graphics.Shape values end to end, so shapes flow through unchanged.

Right now ComposableCallWrapper keeps a public final ShapeSpec $shape and takes a ShapeSpec in its constructor, next to state, text, modifier, brush, style and size plus the changed and default flags. Sibling classes such as DeferredComposable, ComposeBlock, ContentInvoker, TsInvoker and OverlayModifierNode do the same, and ComposeContentLambda casts its field to ShapeSpec before calling SurfaceComposables.surface. The mismatch is that the real shape type in play is androidx.compose.ui.graphics.Shape, so ShapeSpec is a separate type carried through all of these.

I want to retype the field and the constructor parameter as the fully qualified androidx.compose.ui.graphics.Shape rather than add an adapter, because the value is only stored and handed on. Qualifying the name avoids a collision with any other Shape in scope. Every constructor call site and every cast to ShapeSpec has to switch at the same time, including the ones in ComposeLambda2 and ComposableSwitchLambda, or the build breaks. In TsInvoker the border changes from BorderSpec to BorderStroke alongside this. A test should check that a Compose Shape given to the wrapper arrives unchanged at the invoked composable.